The resource pack screen compiles, but it is full of leftover noise. There are explicit `new Object[0]` arguments on varargs calls, manual array wrapping and boxing in `String.format`, and redundant casts on values that are already generic-typed. One import is only used for a pointless cast, and the arrow-key checks compare against bare numbers. A badly named local (`listFormattedStringToWidth`) adds to the clutter. Please tidy the file so it reads like normal modern Java. It matters because the file is hard to maintain. Behaviour, layout and text must stay exactly the same.

This screen is a resource pack browser. It lays out buttons in its init method, draws a title plus a "(Viewing %s of %s)" counter and folder info, and renders tiles with up to two description lines. It handles clicks, including a delete flow, and uses the left and right arrow keys to scroll. It opens the resourcepacks folder through cmd.exe, or through java.awt.Desktop reached by reflection with a fallback to Sys.openURL. All of that works. The problem is purely how it reads.

Many calls carry noise that Java stopped needing long ago. Every `brp.a(...)` lookup passes `new Object[0]` for its varargs parameter. `String.format` receives a hand-built `Object[]` with `Integer.valueOf` boxing. The reflective Desktop calls pass `new Class[0]`, `new Class[] { URI.class }` and `new Object[] {...}`, plus an `(Object) null` receiver. All of these can collapse to plain varargs calls. Because varargs packs the arguments into the same arrays, runtime behaviour does not change. The one case to think about is `invoke(null)`: with a single null argument, Java treats it as the receiver and passes an empty varargs array. That is exactly what the old code did for a static `getDesktop`.

Several casts are also redundant. `this.resourcePackRepository.b()` is already used as a `List<brf>` in the key handler, so the `(brf)` casts on `.get(...)` can go. The same reasoning applies to the `(String)` casts on the wrapped description lines, since that local is declared `List<String>`. The `(bcb)` cast on `this.n.get(index)` can be dropped only if `n` is generically typed in the parent class. The `.add(new bcb(...))` calls suggest it probably is, but I still need to confirm that it compiles.

The casts to `(bgf)` and `(bqn)` passed into `PrivateFields...get(...)` are only safe to remove if those accessors take a parameter type the uncast argument already satisfies. For `bgf` the argument is `parentScreen`, which passes the `instanceof bgf` check but is not declared as `bgf`. So I need to look at how `guiResourcePacksParentScreen` and `abstractResourcePackFile` are declared. If they accept a broader type, the casts do nothing and the `bqn` import becomes unused, so it goes too. If they were narrowly typed, removing the casts would fail to compile, and I would see that immediately.

For the keys, I would rather compare against `Keyboard.KEY_LEFT` and `Keyboard.KEY_RIGHT` than against 203 and 205. `Keyboard` is already referenced in this file through `enableRepeatEvents`, so nothing new is needed. The existing comment explaining the magic numbers then becomes unnecessary. I am keeping the "scroll down" and "scroll up" labels and the direction mapping exactly as they are, since this is not a behavioural change. I am also renaming the description list to `descriptionLines`, which says what it holds.

There is no logic to test here beyond a successful build. A manual check should confirm the following. The buttons still show the translated "Open folder" and "Done" labels. The counter still reads "(Viewing N of M)", counting from 1. Descriptions still wrap to two lines. The left and right arrows still scroll the same way. The delete dialog still shows the pack's file name. The open-folder button still opens the directory on each platform.